The whitelist repository object has a name that differs from its base class, WhiteListRepository, only by the case of one letter. That is easy to misread and import wrongly. Java callers also cannot reach its whitelist live data, which is private on the Kotlin side, even though one mapper reads the current whitelist config straight from it. On top of that, JSON parsing by a reflective Type goes through a separately named helper. The wanted result: a clearly distinct repository name, whitelist state readable from Java, and one fromJson entry point for both Class and Type.

Right now ResponseMapper's case 9 takes the repository's INSTANCE, logs the throwable under the "WhitelistRepository" tag and returns Unit.INSTANCE. Case 10 ignores its input and returns whitelistLiveData.getCurrent() cast to FilterConfig. The Kotlin object declares that live data as a private val, so that Java access does not line up with the declaration. I am renaming the object to MainWhiteListRepository and keeping TAG as "WhitelistRepository", so log output stays as it is. I am also exposing whitelistLiveData as a @JvmField so Java reads it as a plain static field and does not need a synthetic accessor. Then I read it with getValue(), which ControlPresenter probably offers in the LiveData style. That still needs a look.

The JSON side is the same kind of cleanup. JsonUtils gets fromJson overloads for Class, Type and byte[], and fromJsonType goes away. The SharedPreferences map case, EarphoneRequestFunction and BundleValueMapper switch to fromJson. The Type overload returns null for null or blank text, so the map case still drops to emptyMap() in that situation. BundleValueMapper passes a Class, so Java picks the Class overload, which behaves the same way. Whether the old helper treated blank text the same way needs checking.

Every import and INSTANCE reference to the old name has to move: HearingEnhancementUpdater, DressMapFunction, ObtaTixMapFunction and probably others. Inside the object, FileUtils.deleteFile also becomes FileUtils.delete. Tests should pin down three things: case 10 returns whatever config the live data holds at call time, case 9 returns Unit without rethrowing, and null or blank map JSON yields an empty map rather than null.